The activity screens are full of redundant clutter, such as explicit casts on every view lookup. Other workout screens also carry unused string conversions and roundabout StringBuilder text building. The code should read cleanly and behave exactly as it does today, to make maintenance easier.

In ExerciseCompleteActivity.onCreate, every view lookup is cast by hand: (TextView) for exerciseNumberText and kcalValueText, (Button) for saveButton, and (Toolbar) for toolbar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add noise. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Dropping the casts therefore changes no behaviour here. Whether the Button import is still used elsewhere in the file needs a look.

The same cleanup applies to the sibling activities. ArmExerciseCompleteActivity, ShowNameMeaningActivity and the two workout activities get the same cast removal. In the workout activities I also drop stray String.valueOf calls whose results are thrown away and unused locals named value. I replace the StringBuilder and parseInt chains with plain string concatenation that produces identical text. No new test is needed. The existing screens should show the same text and wire up the same views.